On the article detail screen, the comment list collapses to the first five once an article has five or more comments, with a fold bar to unfold the rest. If the article opens with fewer than five comments and the reader then posts enough to reach the limit, the list collapses but the fold bar never appears. The extra comments, including the one just sent, cannot be reached or replied to. The fold bar should appear whenever the list is collapsed, however the count got there.

In ArticleDetailActivity, when the comment data comes back, a size of five or more switches the icons: iv_pack_up goes to GONE and iv_unfold to VISIBLE, and only the first five entries go into the list. Nothing in that branch touches the ll_pack_up container. The comment says that with fewer than five the fold controls are hidden, so the fewer-than-five path probably hides ll_pack_up itself. That means an article opened with a short list keeps the bar hidden. After a new comment pushes the count to five or more and the list reloads, the icons flip inside a parent that is still invisible. The fix is to set ll_pack_up to VISIBLE in the five-or-more branch, next to the icon changes. That makes the collapsed state always show its control and does not depend on the state left by an earlier load. I also update the comment there to mention the fold bar.

The existing test, commentsFoldToFiveAndTheSixthCanBeRepliedAfterUnfolding, hides this bug. It posts four comments through the backend before the activity opens, so the first load is already at five or more. I reorder it to cover the failing path. First it opens the activity and waits for the two comments already there. Then it adds three more through the backend and sends a fourth through the comment box with send(a, "评论4", listed = false), because after this reload the new comment sits beyond the first five and is not listed. That is six comments in total.

The test should then wait for the adapter to hold five rows and assert with assertTrue that ll_pack_up isShown. It should also still click the bar, see six rows, and reply to the sixth as before. The key check is the visibility assertion after the list grows past the limit during the session.